Several tests each build their own throwaway stub server around one canned response. Each writes the file under stubdata, starts a separate server, stops it and restarts the shared server. The copies invite drift. I want each such test to state only the path and body it needs, with identical behaviour.

Right now codeOtherThan200IsToasted in the top-book test writes a 503 JSON body to comics.example/comic/bigbooklist under card/stubdata. It then starts a second StubServer on that root and runs the activity. A finally block stops the second server and calls server.start() so the shared one is back for later tests. The settings update test repeats the same pattern with update.xml. The cleanup ordering is easy to get wrong in a copy. If anyone forgets the restart, later tests in the class would break.

I'll add one helper to AppTestBase that takes a host/path, a body and a Runnable. It writes the file as UTF-8, starts the second server, runs the test, and always stops it and restarts the shared server. Both tests then become one call with a lambda. Because the argument is a Runnable, the lambda can't throw checked exceptions. That is probably fine for start and waitUntil, but it still needs a check. The existing toast assertion on "503" keeps pinning the behaviour.